The Forge and NeoForge load tests describe the same job, which is that startup registers every id, binds the four screens, and lists the mod's creative tab correctly. Each loader keeps its own copy of the test, though, and the copies have already drifted apart. The Forge copy checks that the tab lists items, then blocks, in exact order with hover names. The NeoForge copy only checks that the entries are present, that the logo is absent, and that there are ten lines. I want one definition of the job that both loaders run and that holds both of them to the stricter check.

Right now Forge_Load_Test and NeoForge_Load_Test are near duplicates. Each one starts its own host, either Forge_Host_Run.fresh() or NeoForge_Host_Run.fresh(). Each checks the "[host] <loader>: started nvlstorageblocks; ..." line with its registry counts and "screens bound 4". Each looks up the four blocks, the ten items, the four block entity types, the bound menus, the sound event and the data component. After that they split. The Forge version builds the exact expected tab listing: the head line, then each entry with its hover name in order, items before blocks. It asserts that the tab output from the head onward starts with that listing. The NeoForge version only checks that each id is contained somewhere, that the logo entry is absent, and that there are ten lines. That weaker check would not notice if the entries were reordered.

The need is simple. Two copies of one job will keep drifting, and the NeoForge one has already fallen behind. I want the stricter Forge assertion to become the only version. NeoForge_Load_Test becomes the single definition. It gets a protected loader() method that returns "neoforge", and Forge_Load_Test extends it and overrides loader() to return "forge". For that to work, the base class and its test method must be public so a subclass in another package can inherit them. Also, the host has to be chosen by loader name instead of through a class hardwired to one loader. So the test obtains its host with ForgeHost_Run.fresh(loader()), and the expected start line is built from "[host] " + loader().

I could have pulled the shared body into a neutral helper that both tests call. The subclass approach is lighter, though. JUnit runs the inherited @Test once per concrete class, and the pattern matches what I am doing to the sibling tests. Forge_SIR_SICS_Test and Forge_SIS_Transfer_Test turn into thin subclasses of their NeoForge counterparts in the same way. The SIR/SICS one also overrides worldName() to return "overworld", because the dimension text in tooltips differs between loaders.

The edge cases to watch are these. The tab listing must exclude nvl_item_logo, which is the tab icon. The prefix assertion covers that implicitly: the expected listing never includes the logo, so a logo line among the entries would break the match. The hover names come from real ItemStacks, so the test does not hard-code display text. Because NeoForge_Load_Test now imports ForgeHost_Run, I need to check whether the per-loader host runners, Forge_Host_Run and NeoForge_Host_Run, are still used anywhere once every test moves over. I also need to confirm that ForgeHost_Run.fresh accepts both "forge" and "neoforge".

The test should pin down three things for each loader. First, the exact startup summary, which includes the loader's name. Second, that every listed registry id exists and that all four menus have screens. Third, that the creative tab lists the nine entries exactly in order, sit extenders 0 through 3, then sics, then the four blocks, each with its hover name and without the logo.